The Dagger factories in app.injection.core that provide Moshi type adapters, such as the email verification type adapter, are still declared against the old ModelJsonAdapter type from app.json. Now that adapters are typed as JsonAdapter from app.moshi.adapter, these providers need to expose that type. Otherwise injection sites and the module disagree on the type.

EmailVerificationTypeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideEmailVerificationTypeAdapter calls MoshiAdapterFactory.INSTANCE.emailVerificationTypeAdapter() and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. get() simply delegates to that static method. The only stale part is the declared type. The module method probably already returns the new adapter type, so the ModelJsonAdapter signature no longer matches what is being provided.

I am switching the import, the Provider type argument and both return types to app.moshi.adapter.JsonAdapter<?>, and leaving the body alone, so the null check and the call-through-every-time behaviour stay the same. A local cast or a wrapper would be the wrong fix, because every sibling factory (media type, toggle type, media state, term type, and the rest) gets the same retyping and they should stay uniform. Any consumer that injects these adapters still needs a look to confirm it expects JsonAdapter. A compile of the injection graph, plus a check that a null from the module still throws, covers this.